The `run()` method of `StaminaDoseTask` is hard to read. Every condition goes through small static helpers such as `isNonZero`, `isZero`, `isNonNull` and `isLessThan`, often with a boolean first turned into 1 or 0. Working out when the task drinks a stamina dose means unpicking double negations. The same cleanup is happening across the sibling tasks and `TickTimer`. I want these checks written as plain boolean and comparison expressions, with the unused helpers dropped. The task's behaviour must not change: the same guards, the same thresholds, the same return values.

Right now `run()` guards the stamina drink with a chain of early returns. It bails out when the local player is not in the area or there is no nearby object. It also bails when `hasValidTarget()` is false, when `patrolRoute.findCurrentPoint()` is non-null, or when run energy is not below `intPool[1]`. Further bail-outs come if a stamina boost is already active, if `nextTileTask.isObjectInteracted()` is true, if no stamina item is in the inventory, or if `tickTimer.hasNotProgressed()` is false. Every check goes through `isNonZero`, `isZero`, `isNonNull` or `isLessThan`, and booleans get boxed into `? 1 : 0` first. That is pure noise: `isNonZero(b ? 1 : 0)` is just `b`, and `isZero(b ? 1 : 0)` is `!b`.

I'm rewriting each condition directly and deleting the four helpers. The one place I have to read carefully is the run-energy guard. `!isLessThan(energy, intPool[1])` becomes `energy >= intPool[1]`, not `>`. Getting that boundary wrong would change when a dose is drinked at exactly the threshold. `!isNonNull(stamina)` becomes `stamina == null`, and `isZero(hasNotProgressed())` becomes `!hasNotProgressed()`. I'm leaving the returns through `intPool[0] != 0`, the string-pool interact argument and the sleep as they are. Rewriting those is a separate concern, and keeping them means the outcomes stay identical. I'll also check the rest of the file to make sure nothing else calls the deleted helpers.

A test should pin down the energy boundary: no drink when energy equals `intPool[1]`, and a drink one point below it with every other guard satisfied. It should also check that a null stamina item and an already-boosted state both return early. Finally, the timer guard should only let the interaction through when `hasNotProgressed()` is true, and `markEnd()` should be called after the interact.